The Tasker/Locale plugin receiver and settings activity extend unreadable classes like com.b.b.a.a.b.a_2 and override methods named a() and b(). Nobody can tell which hook does what. They should build against the readable Locale plugin SDK API so the plugin can be maintained.

TaskerBroadcast today extends com.b.b.a.a.b.a_2 and overrides three methods all called a. A no-argument one returns false. The a(Bundle) one accepts a bundle only when its "FOBOTIREBUNDLE" entry equals that same string. The a(Context, Bundle) one reads "ISTURNON" (default true) and starts or stops FoboService. Which callback each overload serves is not clear even from the comments. The fix is to extend AbstractPluginSettingReceiver from the twofortyfouram Locale SDK and rename the overloads to isAsync, isBundleValid and firePluginSetting. The method bodies stay as they are. Keeping the opaque base and just adding comments would leave the overloads unreadable and tied to that class.

TaskerActivity has to move to AbstractPluginActivity in the same step. Its methods become getResultBundle, onPostCreateWithPreviousResult, isBundleValid and getResultBlurb, and its doc comment should say isBundleValid. The build probably also needs the SDK dependency, and anything still naming the old classes needs a check. A test should confirm that the validity check and the ISTURNON default of true behave the same as before. It should also confirm that a missing marker is still rejected.